The postStats methods in StatService and its LocalBinder take a parameter called draftIndex, but it actually indexes LIFECYCLE_EVENTS. The name misleads readers and callers about what to pass. Rename the parameter so it plainly describes a lifecycle event index, with no change in behaviour.

Right now StatService.postStats(int draftIndex) uses its argument only as an index into LIFECYCLE_EVENTS. It uses it to log the event name and to build the LifeCycleItem. LocalBinder.postStats forwards the same int unchanged. Nothing about drafts is involved, so the name is probably left over from copied code. Anyone calling through the binder would reasonably wonder what a "draft" is. I'm renaming it to eventIndex in both methods so the signature says what the value is.

This is a rename of a parameter only. Java call sites pass arguments by position, so callers need no edits and the binder's public method signature keeps the same type. The bounds behaviour stays as it is: an out-of-range index still throws at the Debug.d line, before the handler null check. I'm not adding validation here because that would change behaviour. No new test is needed. The existing behaviour of posting the matching LIFECYCLE_EVENTS name is what should keep passing.